The campaign detail screen's image-load callback implements an interface with an unclear name, `h.h.a.e_2`, and its failure handler is just `a`. It should use the image library's standard callback, so the code is readable and the failure handler is clearly an error path.

Right now, the fragment loads the campaign image. Its URL is the host, then the path, then the campaign ID, then ".png". It loads this through `ImageLoader.loadWithCache` with an anonymous `h.h.a.e_2`. `onSuccess` makes `areaLayout` visible. The method `a(Exception e)` hides both `areaLayout` and `imgLot`. That name hides the fact that it is the error handler. The same interface is used in many other places, including coupons, badges and product images. So I'm switching all of those sites to `com.squareup.picasso.Callback` and renaming `a` to `onError`, rather than wrapping the unclear type in a local adapter.

The behaviour must not change. On success the area is shown, and on failure both views are hidden. `loadWithCache` and the other loader helpers probably need their parameter type switched to the Picasso callback too, so I still need to check those signatures. A test should pin down both outcomes: a successful load leaves `areaLayout` visible, and a failed load leaves `areaLayout` and `imgLot` gone.